The sign-in screen has no test that covers what happens when the device is offline. A user with no connection who taps the Google button should stay on the sign-in screen and see the "no internet" message, not get the Google account picker. Nothing protects that behaviour today, so a change to the click handling could send offline users into a sign-in flow that can only fail. I want a test that fixes this behaviour in place.

The existing Robolectric tests for LoginMainActivity cover three things: a Google or Facebook sign-in where the backend returns the user and the app goes home, a cancelled pick that stays on sign-in, and the terms link opening ReadPrivacyActivity. Every one of them assumes a working network. The activity probably checks connectivity before it launches the Google sign-in intent and shows the no_internet_message string otherwise. I still need to confirm that it reads the active network from ConnectivityManager, because the test only means something if it drives the same signal the activity uses.

I build the activity with setup(), take its ConnectivityManager, and use the shadow to set the active network info to null. Doing it after setup means the activity is already created and only the click sees no network. I still queue a Google account with GoogleSignIn.setNextAccount. If the connectivity check were skipped, a sign-in would then start, so the test fails loudly instead of passing by accident. Leaving the account unqueued would not give that safeguard.

The test clicks googleLoginLV and makes two assertions. The first is that getNextStartedActivityForResult is null, so no sign-in screen opened. The second is that the latest toast text equals the resolved no_internet_message, so a wording change in resources won't break it. I only cover the Google button. The class comment gets updated to say that offline the button only reports the problem. The test also needs imports for Context, ConnectivityManager and ShadowToast.